The data models still parse their JSON through the duplicate helper `JsonUtils2` instead of the single `JsonUtils` helper. Keeping two parallel helpers for reading typed fields (with defaults) makes it unclear which one is canonical and invites drift. All models, including the enrollment-count model, should use `JsonUtils`, and their parsed values must stay the same.

`TXEnrollmentDataModel.modelWithJson` checks `isValidJson` and then reads four int fields through `JsonUtils2.getInt`: fangKe, yiGouTong, youYiXiang and yiBaoMing. Each defaults to 0. The other model classes use the same pattern with `getInt`, `getLong`, `getString`, `getJsonArray`, `getJsonObject` and `getJsonObjectAt`, so I am moving the whole set at once. The aim is one JSON helper. I change the import to `unnamed.JsonUtils` and the call sites to match, and leave the key names, defaults and validity checks exactly as they are.

Before relying on this I still need to confirm that `JsonUtils` exposes every method these models call. The signatures must match, including `getLong` taking an int literal default. Its missing-key and null-element behaviour must also equal `JsonUtils2`'s, since a different default path would quietly change parsed values. After that, I search for any remaining `JsonUtils2` references and only then decide whether it can be deleted. A test should feed each model a full object, an object missing keys, and a non-object or null element, and check that the fields match the previous results, especially the 0 defaults.